Several drawing and scoring helpers in MainCanvas have parameter and local names that say nothing about what they hold. Examples are CopyImageA taking an int called c that is really an alpha value, DrawSlotObj taking i through i5, and PopYesno taking param1 through param4. Readers have to trace every caller to work out what each argument means. One local array in the slot code is even named obj, the same as the symbol image field. I want these names to describe their roles, so the code is easier to follow and less error-prone to edit. Behaviour must not change at all.

This is a pure readability pass over MainCanvas. CopyImageA and CopyImageHTA take a final int called c, and all either method does with it is pass it to ptnText.setAlpha before drawing the bitmap. So the honest name is alpha. Calling it c invites someone to mistake it for a colour. The comment about alpha staying set on the shared ptnText stays as it is, because its meaning does not change.

DrawSlotObj draws five symbols down one column. The first goes at y, and each of the others sits 27 px lower than the one before, ending at y + 108. The parameters i, i2, i3, i4, i5 index into obj in that order. Their positions give them natural names: two above the middle, the middle, and two below. I'll use top1, top2, mid, btm1, btm2. Only the names change; the offsets and the obj lookups stay exactly as they are. Callers pass these arguments by position, so nothing outside the method needs editing.

In the all-same celebration, a local int array of symbols { 0, 1, 2, 3, 5, 6, 7 } is named obj. That hides the obj image field inside that block. It works now, but anyone who later adds a CopyImage(…, obj[...]) call there would get an int instead of a Bitmap, or at least a confusing compile error. Renaming the local to symbols removes the shadowing. The code still reads symbols[r] with r from Rand(0, 7), and r still indexes the 7-entry array. I'll leave the existing comment about keeping Rand below the bound in place, and I won't change the call.

In ProcessScore, the string from Integer.toString(value) is named temp_long, although it holds the decimal digits and has nothing to do with long. I'll call it digits. That covers the declaration, the StrLen call, the truncation branch where it is cut to array.length characters, and the per-character StrSub inside the loop. I have to catch every use. Missing one would either fail to compile or, worse, leave a reference to some field of the same name, if such a field exists. That needs a check before I finish. Other temporaries like temp_temp_temp and no are outside this pass.

PopYesno's param1 through param4 get the names x, y, w, h. That follows the usual drawing-rectangle convention, but I should check the method body to confirm they really are used as position and size before I commit to those names. If any of them is unused or used differently, the names should reflect that. I also need to make sure the new names don't collide with locals declared inside the body, because a duplicate x or y would fail to compile.

No test can observe a parameter rename, so the main check is a clean compile. A quick run through the slot screen, the score display and a yes/no popup then confirms rendering is unchanged. If tests exist for ProcessScore, they should still show digits placed last-digit-first and oversized values truncated the same way.